When several requests add locations to the distance matrix at the same moment, some pairs among the newly added locations end up with no distance recorded. The planner then reads a missing distance between two locations that are both in the matrix. Any mix of concurrent adds, removes and clears should leave every pair of present locations with a distance in both directions.

DistanceMatrixImpl keeps its rows in a ConcurrentHashMap, and each row is itself a ConcurrentHashMap. That makes single reads and writes thread-safe, but it does not make addLocation atomic. addLocation copies any existing row for the new location, computes the self-distance, and then fills in the row and a column against the locations already present. If two adds run at once, each may see a snapshot of the matrix that lacks the other's location. Neither then writes the distance between the two, and the pair is left with a null. removeLocation has the same kind of problem: it removes the row and then strips the id from every other row, so an add running in between can put the removed location's entry back.

Making each row's updates finer-grained would not fix this, because the gap is between operations. The simplest fix is to make addLocation, removeLocation and clear synchronized so writers change the matrix one at a time. Planner threads still read the concurrent maps without taking the lock. I also want to update the field comment to describe this arrangement.

The test should start a couple of hundred adds through a small thread pool. Several locations should share a latitude, so the coordinates repeat while the ids stay distinct. After all adds finish, the test asserts that matrix.distance is non-null for every ordered pair.